The catalog empty-check builds its reactive chain from short, unclear identifiers, so nobody can tell which operators or schedulers it uses. It should name its Single, flat-map and scheduler steps plainly, matching the readable style used across the other reactive code, without changing behaviour.

Right now, when the catalog is empty, CatalogEmptyCheck wraps the list it was given with hv.s_2.i. Otherwise it composes CatalogApi.requestCatalog(service) with NewspaperListFallback through uv.m_2, calls .l(), shifts work with .q(dw.a_2.c), and then composes again with CatalogFilterMapper. Those names say nothing about what happens. I am writing them out in full: io.reactivex.Single.just, SingleFlatMap, subscribeOn with Schedulers.io(). The chained .l() becomes .setValue(), and I still need to confirm what that call actually does. The same kind of renaming is going on in the auth provider, the view model and the issues repository, so this file should follow suit.

The comment says CatalogStateUpdater recognises the empty path by identity. So Single.just has to emit the exact catalog instance it receives, not a copy. A test should pin that down, and it should also check that the non-empty path still runs the request through the fallback, then the filter mapper, on the io scheduler.